The autoscaling deciders and drain-lease REST handlers trip redundant-cast and unnecessary-suppression warnings. In `SearchLoadDecider.evaluate` there is a needless `@SuppressWarnings("unchecked")` and an extra cast in the scale-down node count. I want them gone so real warnings stand out, with no change in behaviour.

`SearchLoadDecider.evaluate` carries `@SuppressWarnings("unchecked")`, but it reads its node stats from `context.nodeStats()` as a typed `Map<String, NodeStats>`. It probably has no unchecked operation left, and I still need to confirm that across the whole body. A blanket suppression on a method this long would hide a real unchecked warning added later, so I'd rather drop it and let the compiler complain if one appears. The scale-down path computes `nodesNeeded` as the ceiling of `policyNodes.size() * utilization / idleThreshold`, clamped to at least 1. It also casts the size to double first. If `utilization` is a double, that multiplication already promotes to double, and the cast is redundant.

I need to check the declared types of `utilization` and `idleThreshold`. If `utilization` is a float, the multiplication would be worked out in float and the ceiling could shift. The same cleanup belongs in the two drain-lease handlers, whose `prepareRequest` suppressions look unneeded. It also belongs in `ShardBalanceDecider`, where an `(int)` cast on the max-shards setting adds nothing if that setting yields an Integer. Existing decider tests covering the scale-down count, including the clamp to 1, should pass unchanged.